The infinite view pager depends on ViewPager internals that break: it reaches into the adapter's observable and the pager's listener list directly, and it looks up the scroller by an unclear field name, "o". Adapter data changes, listener removal and the adjustable scroll speed should work through proper means.

Right now, setting the adapter registers an AdapterObserver by calling adapter.mObservable.registerObserver. Removing a listener pulls the mapped wrapper out of mOnPageChangeListeners by hand, after a null check. The scroller injection uses reflection on a declared field named "o". Each of these depends on internal state that isn't part of the public API. The name "o" is the most fragile: if the lookup fails, the custom scroll duration is probably never set. I'll switch to the public calls that do the same job. That means adapter.registerDataSetObserver for the observer and super.removeOnPageChangeListener for the wrapper stored in listenerMap. For reflection I'll look up "mScroller", the name ViewPager gives the field.

AdapterObserver has to be a real DataSetObserver that calls wrappedAdapter.notifyDataSetChanged from both onChanged and onInvalidated. The listener wrapper maps super positions to real ones. A test should check three things. Changing the real adapter's data refreshes the pager. Removing a listener stops its callbacks, and removing an unknown listener is a no-op. The scroller field lookup succeeds.